The Android build code and the environment builder contain misspelled local variable and parameter names ("anadroidManifest", "outoutFolder", "deplyableResourcesFolder"). These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In AndroidBuilder, the token setup builds a File for AndroidManifest.xml under the native output directory. It stores it in a local named anadroidManifest, checks that the file exists, and parses it with SAXReader to read the root element's package attribute. The misspelling has no effect on behaviour, but anyone grepping for "androidManifest" will miss it. EnvironmentBuilder has the same kind of slip in the copyThumbnail parameter (outoutFolder) and in the zipDeployable parameter (deplyableResourcesFolder).

This is a pure rename. Each name is a local or a private method parameter, so nothing outside its own scope can refer to it, and I only need to update every use inside that method or block. For the manifest variable that means the exists() check and the reader.read call. I also need to make sure the new name doesn't shadow or clash with another identifier in scope. No new tests are needed. Compiling and running the existing build tests, if there are any, confirms the behaviour is unchanged.